In the listener that handles items being added to the lost-and-found inventory, the counter used to decide whether an item fits is named "foundcount". It actually tracks how many items are still left unplaced, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The counter starts at the amount of `itemToAdd`. For each slot in `main.inv`, it goes down by the max stack size when the slot is empty. It goes down by the free space in the slot when the slot holds the same type and durability. If anything is left above zero, the item does not fit, and the code shifts everything one slot to make room. The comment above the counter already describes it as "items still unplaced". Its name, `foundcount`, suggests the opposite: a tally of matches found. So I am renaming it to `unplaced` and leaving the logic as it is.

This is a local variable. The rename touches only its declaration, the two decrements and the `> 0` check. No other code should depend on it. While reading this loop I notice that a null slot is still dereferenced in the second `if`. I am keeping that out of this rename and will look at it separately. A test only needs to confirm that the fit/no-fit decision is the same before and after the rename.